The generated Java class for the `fixIO` production of the core IO type has an empty `initProductionAttributeDefinitions`. No equations for `stateOut` and `stateVal` are ever registered, so a value built with `fixIO` cannot produce a result or a threaded-through state when demanded. `fixIO` should behave like the other core IO and State productions: it should thread the incoming state and yield the fixed-point value lazily.

Right now `PfixIO.initProductionAttributeDefinitions` registers nothing, so asking a decorated `fixIO` node for `stateOut` or `stateVal` finds no equation. The Silver definition of `fixIO` declares a local, `st`, whose generated index is `silver_core_IO_sv_44_8_st__ON__silver_core_fixIO`. That local is the IO produced by applying child `f` to the production's own eventual result. I register that local as a lazy `Fn.call` on `childAsIs(i_f)`. The argument is a `common.Thunk` that reads `stateVal` back off the same decorated local. The thunk is essential. Passing the value eagerly would demand the local while it is still being computed and loop forever. With the thunk, the knot is tied only when `f` actually forces its argument. If `f` is strict in its argument, this probably still fails to terminate, which is inherent to `fixIO`.

The local also needs `stateIn`. I forward it the production's own inherited `stateIn`. Both synthesized attributes, `stateOut` and `stateVal`, then come straight from the decorated local. This mirrors the `fixState` equations being generated for the State type and follows the same shape as `bindIO`. I'm not inventing a separate runtime primitive. A test should check that `fixIO` over a function that is lazy in its argument returns a value that refers to itself, and that the output state equals the state after running the inner IO.